Several fields and methods in the game client have names that mislead readers. The per-slot arrays saved in record 3 are called a "tree" when they are really skill chains, the ordered skill ids cast in turn. The call made when the player taps a unit is named as if it selected the player. Readers keep misreading these spots. They should carry names that say what they hold or do, with behaviour and saved data left exactly as they are.

In this file, record 3 is written and read by looping over BasePanel.skillTree. Each row is paired with a name in skillNames and with strings in skillMoves. The combat tests fill rows like {1001, 1002, 0, 0, 0} and expect the steps to be cast in turn. So each row is an ordered chain of skill ids, not a tree. I am renaming the field to skillChains. The same rename applies wherever it is indexed, including the label array in ActionHandler and the tests.

The save format must not move. Only the identifier changes, so the loops write and read the name, then for each step an int and a move string, in the same order as before. Existing record 3 data should therefore still load.

On touch handling, the call made after a unit is tapped, GameOptions.selectPlayer(Player.playerState), probably turns the player toward the current target rather than selecting anyone. I am renaming it to faceTarget. Its definition in GameOptions and any other callers need updating too; I still need to check those.

The same pass covers other misleading names: hasFlagFour becomes hasWarHorse, placeholderName and nickname become lastCellX and lastCellY, Holder.value becomes parentLinks, and stateToCommand becomes nearestOpenCell. The compiler will catch any reference I miss.

The current CombatTest cases for skill chains should pass unchanged apart from the field name. That includes casting a chain, refusing a chain that has an unlearned skill, and editing and saving a chain to record 3 and then binding it. Those tests are what show the rename changes no behaviour.